The spell tests for chain_shackles through frozen_echo can leave the player with lingering potion effects or a changed game mode, which leaks into later test classes. One spell test also checks only that its effect applies, not that it ends. The player should be returned to boot state after each test, and the test should confirm the effect expires.

Right now each test in SpellsAToFTest does its own setup through at(), which respawns the player if dead and moves them to the area. Nothing undoes what a test leaves on the player, such as potion effects or a game mode switched by a command. Since the classes probably share one world and one player, that state can carry into the next class. I'm adding an @After hook that clears active potions, sets the game mode back to survival and ticks once so it takes hold. The sibling spell classes get the same hook, which keeps them consistent. Per-test resets in at() would miss state left by the last test in the class, so an after-hook fits better.

In the test that hurts and slows a creeper, I'm also checking that the spell's lingering effect ends. After the existing assertions I'll tick 181 more and spawn a fresh creeper at x 1128. Then, after 20 ticks, I'll assert it still has 20 health. That pins down that the effect expires and does not keep hurting new mobs.